The Google home-map test posts an order, declines the offer that pops up, and then expects to see the driver's pin and the free order's pin. Declining probably removes the order from the driver's free list, so the order pin the test checks for may never appear. The test needs to see the free order on the map with nothing covering it.

Right now, after signing in and fixing a position, the test posts TRIP to dispatcher/order. It then waits for the "Decline" button, taps it, and waits until NewOrder is no longer resumed, all just to get the offer screen off the map. The catch is that an order the driver declines probably leaves his free-orders list. The check that the driver's and the order's pins are both on the home map then depends on an order the app has already dropped. Declining was only ever a way to clear the screen, and it damages the very state the test goes on to inspect.

I'll put the driver on a break before the order is posted. I open the drawer with Drive.openDrawer, tap "Break", and wait until TaxiSoftApp.getApp(activity).getIsBreakEnabled() reports true. On a break the offer should not cover the map at all, so the decline steps go away. That means importing TaxiSoftApp and leaving a short comment explaining the break. The order must be posted only after the break flag is set, or the offer could still pop up. Whether a driver on a break still sees free orders on the map is an assumption the existing pin wait will confirm. The rest of the test, including the preview opening from a pin, keeps its current assertions.